The base activity class carries redundant casts: a `(ViewGroup) null` root argument in two `inflate` calls, and a `(TextView)` cast on the `findViewById` result in `getActionBarTitleView`. They add noise, trigger lint "redundant cast" warnings, and obscure intent. Please remove them so the code is cleaner and warning-free. Runtime behaviour must not change.

Right now `BaseActivity` casts `null` to `ViewGroup` when it inflates the content layout from `layout_id` and when it inflates `R.layout.view_activity_action_bar`. It also casts the result of `findViewById(R.id.action_bar_title_tv)` to `TextView`. Current AndroidX `findViewById` is generic, so the return type is inferred from `getActionBarTitleView()`'s `TextView` return. That makes the cast redundant. Both overloads of `inflate` that these calls use take a `ViewGroup` root in that parameter position, so a bare `null` resolves to the same method. The casts are leftover noise that lint flags.

I'm only dropping the casts and not restructuring anything. The comment about a null parent dropping the XML root's layout params still holds, because the root is still null. I need to check that the two-argument `LayoutInflater.inflate(int, ViewGroup)` call has no other overload that would make a bare `null` ambiguous. I believe the only competing overload takes an `XmlPullParser`, and that one can't match `inflate(int, null)`, but I'll confirm it compiles. There's no behavioural change to test. A clean compile and an activity that still shows its content and default title bar are enough.